The shadow color fields in ShadowPaints are built with a homegrown helper, ColorAlpha.withAlpha. AndroidX already offers the same operation. The shadow colors should come from the standard library helper so the project relies on less duplicated utility code and is easier to maintain.

ShadowPaints sets up three shadow colors: inner, mid and outer. Each one is opaque black (-16777216) with an alpha of 68, 20 and 0, and each goes through ColorAlpha.withAlpha. That helper duplicates what androidx.core.graphics.ColorUtils.setAlphaComponent already does, which is to replace a color's alpha byte and keep its RGB. I'll switch these three fields to ColorUtils and add the import. The arguments stay as they are, so the resulting ints should not change, provided ColorAlpha.withAlpha really does overwrite alpha rather than multiply it. I still need to check that. Every alpha used here is within 0–255, which setAlphaComponent accepts.

Other callers of ColorAlpha probably exist in other files and need the same migration. If none remain, the class can be deleted. The build also needs the androidx.core dependency, which I should confirm is declared. A test should assert that innerShadowColor, midShadowColor and outerShadowColor equal black with alpha 68, 20 and 0 respectively.